The set-theme screen no longer matches the current shimmer layout or Theme model. It still points at the old shimmer container view and the old themeId property. It should bind the ad loading shimmer to the current view and find the starting theme by its id, so that the screen builds and opens on the chosen theme again.

In SetThemeFragment, the native ad manager is given binding.flNativeAd as its container and binding.shimmerAd.shimmerContainerNative as its shimmer. The starting page index comes from matching each theme's themeId against defaultTheme's id. Elsewhere the shimmer layout now exposes shimmerContent, and Theme exposes id instead of themeId. MyThemeFragment, SaveFragment and ThemeFragment are being moved to those names, so this file has to follow or it will not compile. I rename the property and the shimmer reference in place rather than adding aliases, which keeps every screen on the same names. The container binding flNativeAd stays as it is here, although other screens rename theirs to nativeAdContainer; the layout behind this screen probably still needs a look.

Behaviour stays the same. The index falls back to 0 only when defaultTheme or themeList is null, and an id with no match still yields indexOfFirst's -1. A test should check that the index of the matching id is picked and that these two edge cases behave as before.